When the installer is started in graphical mode on a machine with no display, or with a DISPLAY it cannot reach, setup of the graphical interface manager does not always end with the proper "display not set" or "cannot connect to display" error. Only an InternalError is caught. A headless or AWT failure escapes as a raw exception. Even the handled path prints the error message and the DISPLAY value several times to stdout. The wanted outcome is that every display failure becomes the clear interface-creation error, with no stray console output.

Today the constructor of OiifmGraphicInterfaceManager wraps the look-and-feel setup and the OiifmMainFrame creation in a try that catches only InternalError. In the handler it prints e.getMessage(). It reads DISPLAY through OiipgEnvironment.getEnv, and then prints DISPLAY twice more, once through that same call and once through OiipuUnixOps.getenv. Then it throws OiicInterfaceManagerCreationError: S_ERR_DISPLAY_NULL when DISPLAY is null, and a different message otherwise. On a modern JVM, a headless environment shows up as HeadlessException, and an unreachable or broken display probably shows up as AWTError, not InternalError. Both of these go past the handler, so the user sees a stack trace in place of the localized display message.

I plan to widen the catch to a multi-catch of InternalError, HeadlessException and AWTError. All three lead to the same decision based on DISPLAY, so one handler is enough. I keep InternalError so that older failure paths still map the same way. I do not widen the catch to Throwable or RuntimeException, because that would hide real bugs in frame construction behind a display message. I also drop the System.out debugging and the now-unused OiipuUnixOps import. The null-or-set check on DISPLAY keeps using the value it already reads. The comment in _useOracleLookAndFeel needs rewording to say that a display error, not only InternalError, reaches the constructor's handler. That method still swallows only an unsupported look and feel.

For tests, I want to check three cases. Running with java.awt.headless=true and DISPLAY unset should give OiicInterfaceManagerCreationError with the S_ERR_DISPLAY_NULL text. A bogus DISPLAY value should give the non-null branch's error, not a raw AWTError. Neither case should write anything to stdout.